Liking a topic from the topic list gets no feedback today. The praise request (code 306) is sent, but neither its reply nor its error reaches the list view. The list view should be told of both so it can update the like state or report the failure.

TopicRequestHandler's success and error callbacks switch on the request code and forward a LogicController event for the codes they know, 305 being delete-topic. Any other code falls to default and is dropped. That is why the praise reply never arrives: 306 has no case. I'm adding a 306 case to both callbacks. On success it forwards ET_TopicListView_PraiseTopic through forwardEventWithArg with the response. On error it goes through forwardEventWithInts with the error code, and both carry userTag, the same pattern 305 uses. I'm not adding a separate error event, because TopicResponseHandler also sends its errors under the same event as the success path. That handler gets a matching 306 case too, carrying cbType.

The view's listener for ET_TopicListView_PraiseTopic still needs a check. It has to tell an object payload from an int payload. Tests should cover this: a 306 success forwards the response with its tag, a 306 failure forwards the error code, and 305 and unknown codes keep their current handling.